The comments in this activity's onCreateDialog call dialog id 0 "About". The dialog built for id 0 through DialogFactory is the licence agreement. Readers who trust the comments get the wrong idea of what id 0 shows. The javadoc and the case comment should both name it correctly.

In onCreateDialog, the case for id 0 only calls DialogFactory.create(this). Both the javadoc above the method and the inline case comment call that dialog "About". The sibling activities that use the same id are being corrected to say "licence agreement", so this file's label is wrong too. Ids 2 and 3 are already described correctly as the track info dialog and the progress dialog shown while info is fetched, so they stay as they are.

I could introduce a named constant for id 0. Other activities do that for id 3. But this is a documentation fix, and here I only change the two comments so they say "licence agreement". Behaviour does not change and no test is needed. It is probably worth checking whether onPrepareDialog in this file also has a case 0 comment with the old label, and whether any other comment elsewhere in the class still says "About" for id 0.